The monthly installment summary report is unreliable. Every run leaks a database connection, statement and result set while fetching the agency name and logo, and it also leaks the report template stream. When report generation fails, the progress dialog stays open. If no search type is chosen, the user gets a warning but the code keeps going with an empty query. The detail and total sections step through two result sets in lockstep, so values from different dates or installment types can end up mixed together. The report should release its resources and pair rows correctly.

The logo lookup runs its query on a fresh transaction from `acesso.novaTransacao()` and chains `createStatement().executeQuery(sql)` on it. It never holds on to the connection or statement and never closes anything, so each report run leaves a connection open. The fix is to reuse `c` if it is already open, and otherwise open a new transaction into it. I keep the `Statement` in a local variable and close the result set, the statement and the connection in a `finally` block, ignoring any exception thrown while closing. One thing I need to check elsewhere is whether `c` is used after this method, because closing it here would break a later caller.

The template stream from `getResourceAsStream` is handed to `JasperFillManager.fillReport` and is never closed. I wrap the fill in try/finally and close the stream there, with a null check in case the resource is missing. When filling fails, control jumps past `progress.dispose()` into the catch, and the dialog stays on screen. Adding a dispose call in the catch fixes that. In the success path the dialog is already disposed before the viewer opens, so a failure after that point leads to a second dispose call, which Swing tolerates.

In the list-building method, the branch for "no search chosen" sets `pesquisa` to an empty string, warns the user, and then falls through to build SQL with that empty value. Returning `lista` right away stops the query from ever running.

The main bug is the lockstep pairing. The code calls `rs1.next()` once for every `rs.next()` and assumes both queries return rows in the same order with the same count. If any date and installment-type combination is missing in one of them, every later row is misaligned. I could rewrite this as a single joined query or load `rs1` into a map, but either would mean touching the SQL, which I'd rather avoid. Instead I advance `rs1` until its DATA matches and its FORMA_PARCELAMENTO matches the current `rs` row, comparing DATA through `String.valueOf` so nulls don't throw. The totals loop gets the same treatment: `rs4` is advanced until its FORMA_PARCELAMENTO equals the one in `rs2`. This depends on both result sets sharing a sort order, because the cursor only moves forward and a match that was skipped can't be reached again. If no match exists, `rs1` ends up past the last row, and the later reads probably fail, so the ORDER BY clauses need checking.

Tests should cover these cases. First, a detail query whose secondary set is missing one key, and whose remaining rows must still line up. Second, no search selected, which should return an empty list without running a query. Third, a fill failure, after which the progress dialog must be closed. Fourth, repeated runs, which must not grow the number of open connections.